SignUtils casts the result of response.getData() to SignResponse on every use in the add-sign-record flow, even though the response is probably already typed. These redundant casts add noise, can trigger IDE and lint warnings, and make the punch-result handling harder to read. They should go, and the resulting unused import with them, without changing punch behaviour. Similar redundant casts are being cleaned up elsewhere in the attendance module.

In the doOnNext of the AddSignRecord chain, SignUtils casts response.getData() to SignResponse three times. It does this to set the fast-sign flag (1 or 0 from isFastSign), to attach pkRecord through setPKOutSignRecord, and to pass the data into punchViewModel.handleResult together with address, isFastSign and score. Since the casts look redundant, the emitted response is probably already parameterised with SignResponse by the AttendanceServiceApi call and the transform. I still need to confirm that signature before dropping them. If getData() came back raw or as Object, removing the casts would fail to compile, and then the right fix is in the API type, not here.

Once the casts go, the SignResponse import in this file is unused and should be deleted. I'll keep each response.getData() call as it is instead of pulling it into a local. That keeps the edit minimal, and it matches the other redundant-cast cleanups in FieldFragment, AttendanceMainActivity and PunchViewModel. Runtime behaviour is the same: a checked cast to the static type does nothing. A test should pin down that a successful sign response still carries the fast-sign flag and the pkRecord. It should also check that the PunchResult from handleResult is still set on getPunchResultData.